The slide-in transition class overrides `invoke` with a parameter named only `p1`. The name says nothing about what the argument is, which makes the transition code harder to read and maintain. It should get a descriptive name. Behaviour must stay exactly the same.

`SlideTransitionLambda` is a function-type implementation over `AnimatedContentTransitionScope<NavBackStackEntry>`. It returns null while `activity.homeViewModel.isRequiredComebackCallRequest` is true. Otherwise it calls `slideIntoContainer` with `SlideDirection.Left` and `tween(300)` on its single argument. That argument is called `p1`, which is unclear and tells a reader nothing. I'll rename it to `transitionScope` and update the one place that uses it. Nothing else in the body changes.

I rename the parameter instead of turning the class into a receiver lambda. The class is probably referenced by type from navigation setup, so changing its shape would spread the edit. A rename keeps the signature and the override intact. Kotlin may warn when an override's parameter name differs from the supertype's. For function types that warning shouldn't apply, but it's worth a quick look. Other files changing alongside are probably doing similar cleanup.

No test is strictly needed since behaviour doesn't change. If there is one, it should confirm two things: null comes back while a comeback call request is required, and a left slide otherwise.